Some ticket screens do not react to their controls. On the bus invoice-choice screen, the service-fee invoice button should open the invoice web page. On the grab-train-ticket screen, confirming alternative trains in the train popup should update the shift text. Both handlers need to be wired through the shared index-based listener class that already handles the city screen's back press.

CalendarDateListener is one of the shared listener classes whose behaviour is picked by an index and an owner object. Today it only implements TitleView.OnBackListener, and its single case 0 sends MainCityActivity back through doBack. The ticket module now needs two more callbacks from it. One is an rx Action1<Void> for the click stream of BusInvoiceChoiceActivity's service-fee invoice button, which should call BusInvoiceChoiceActivity.openInvoiceWeb. The other is ChoiceGrabTicketShiftPopup.OnChoiceGrabTicketShiftListener, so that onShiftChecked passes the chosen shifts and preShift lists to GrabTrainTicketActivity.updateShiftText. I could write new dedicated classes, but the project's convention is to reuse these index-dispatched classes and add interfaces to them, as the sibling listeners are doing for their own ticket cases. So I add the two interfaces and a switch in each method.

Index 16 in call and 17 in onShiftChecked are separate switches, so they cannot collide with case 0 in the back handler. Unknown indices fall through to default and do nothing. Each case casts the owner, so a mismatched index and owner pairing would throw at runtime. The call sites in BusInvoiceChoiceActivity and GrabTrainTicketActivity still have to build the listener with these indices, and I need to check that. A test should confirm that index 16 opens the invoice page, that index 17 forwards both lists unchanged, and that back with index 0 still calls doBack.